The FDS password helper no longer builds against the current payment, auth and modal modules. Several things it depends on have moved or been renamed: the session-key state model, the modal extension, the unlocker's parameters, the failed unlock result, the CPM and MST payment sources, and the use-case argument names. Its failure logging also goes through the auth session, not the shared logger. The helper needs to build again against these modules and keep doing exactly what it does today: decide when the keypad is shown, route each unlock result and pick the CPM, overseas CPM or MST session-key source.

Today the helper gets a session-key state from `postSessionKeyState`, based on the payment source. If that state is empty, it calls `onSuccess` with the key, clears `inProgress` and returns without showing a keypad. Otherwise it calls `fdsUnlocker.unlock` with the fragment's child fragment manager, the fragment, the key and a boolean that is true only for `PaymentSource.NoneSource`. The second entry point, for callers that already hold an encrypted key, always passes true. Results then go through a `when` on `UnlockResult`. The failure branch switches on `DidFinishAuthResultCode`: `FAILED_RESET_PWD` is only logged, and `PASSWORD_NOT_SET` may add a notice modal through `showModal`.

None of the call logic is wrong. The problem is that the surrounding modules were renamed. `SessionKeyState` now lives under `app.payment.model` and exposes `sessionKey` where it used to expose `sessionKeyValue`. The `showModal` extension moved to `fragment.ext` and takes `modal` and `flexWidgetNavigationBarClient`. The unlocker now wants `lifecycleOwner`, `sessionKey` and `skipCheckSessionKeyAfterAuth`. The failed result is `UnlockResult.UnlockFailed`. The sources are `CpmSupplier` and `MstSupplier`, while `NoneSource` keeps its name. The post use cases take `param`. The value from `createSessionKeyUseCase` now spells its field `sessionKeyValue`. Other callers are going through the same kind of renames, for example the error-modal helper's `FlexWidgetModal` builder arguments and the `MstUiState` constructors.

I will make a rename-only update and leave the control flow alone. The same fragment goes in as `lifecycleOwner`. The same boolean expressions go into the skip flag: the `NoneSource` comparison in the first path and `true` in the second. The same partner string goes in as `param`. The code also suggests a wider cleanup, such as folding the two unlock paths together or handling failure codes in one place. I am not doing that here, because keeping the diff mechanical is what makes the behaviour easy to compare.

The naming shift from "hide password find" to "skip session-key check after auth" could be more than cosmetic. I am keeping the values the same, and I will reword the nearby comments so they describe the parameter as it is now named. Whether the unlocker treats the flag exactly the way the old one behaved is worth a quick check in its implementation.

There are a few edge cases to watch. The empty-state shortcut still has to reset `inProgress` itself, because `return@launch` skips the handlers. The overseas check stays an exact, case-sensitive `contains` against `overseasPaymentTypes`. Codes that match no branch must still reach `onFailure`. For `FAILED_RESET_PWD` I am switching from `authSession.logMessage` to `Logger.logMessage`, so afterwards I need to check whether `authSession` is still used elsewhere in this class or whether it has become a dead injected dependency.

Tests should pin down the following. An empty state calls `onSuccess` with the state's key and never calls the unlocker. `NoneSource` passes true for the skip flag, and the CPM and MST suppliers pass false. The pre-keyed entry point always passes true. An `UnlockFailed` with `FAILED_RESET_PWD` triggers no callback. `PASSWORD_NOT_SET` always fires its callback and adds the notice modal only when a navigation bar client is present. A partner string in `overseasPaymentTypes` goes to the overseas use case and any other string goes to the domestic one.